Screens that use the loading mask set its state with bare integers 0 to 4, so a reader has to remember that 4 means loading, 3 means no network, 2 means error, 1 means empty and 0 means content. The comments next to these calls already repeat the mapping to make them readable. Each call should state its meaning directly, across the circle detail screen and the other list screens.

In CircleDetailActivity the mask starts in state 4 during setup. showTopic ends the refresh with refresh.p() and sets state 0. The request-failure handler sets 3 and the no-network text, and showTopicError sets 2 and the error text. Other screens use 1 for empty. The comments around these calls restate the numbers, which shows the values are hard to read. LoadingLayout already exposes named values for these states: Loading, Success, No_Network, Error and Empty. Passing those instead of literals makes each call say what it does. Defining local constants per class or keeping comments would leave the real source of truth in two places.

This has to be a pure rename. Loading must map to 4, Success to 0, No_Network to 3, Error to 2 and Empty to 1, and I should confirm those values in LoadingLayout before swapping. The reload-button text and the error and no-network texts stay as they are. The same swap applies to the list fragments and CircleUserActivity so no literal is left behind, and a search for setStatus( followed by a digit should come back empty. The comments here that describe state 4, 3 and 2 will then be stale and probably need rewording. A test should check that each callback leaves the mask in the same visible state as before.